When a Bluetooth printer drops mid-print, the app still treats the printer as connected, so nothing reconnects it when the sales screen resumes. A stale error from an earlier attempt also lingers across new connection attempts. A lost printer should be seen as disconnected and picked up again on resume. Each connection attempt should report only its own error.

Right now a write that hits an IOException in _send records the message in _lasterror and nulls _outstream, but the socket stays open. Whatever decides "connected" probably looks at the socket, so after a broken write the printer still counts as connected. Later writes are silently dropped, and the resume path never tries a fresh connection. Closing _socket in the same catch makes the disconnection real. Any IOException from close itself is ignored, because the socket is already broken and the original error is the one worth keeping. Separately, _connect never clears _lasterror, so a message from an earlier failure can show up after a later attempt. Resetting it to empty at the start of _connect fixes that.

A test should break the socket's output sink and print a bet. It should then assert that _isconnected is false, pause and resume the activity, and wait for a new, connected socket. Sign-in tests should check that each connect attempt shows its own message, such as "No printer selected" and then "No paired Bluetooth printer".